In registration, the car parameters step and the rate/price step close the activity with RESULT_OK as soon as Save is tapped, before the server has replied. If the server refuses the save, for example because the session has ended, the user still moves on, and the data was never stored. The step should only close once the server confirms the save. Otherwise it should stay open so the user can retry.

Right now, onSaveClick in CarParametersFragment calls saveCarParams, which only starts the CarApi.setCarParameters request, and then calls goToNextStep straight away. A comment already admits that this runs before the reply arrives. The observer's onNext sets SharedPreferencesUtils.setCarCreated(true) only on success, so a failed save can leave the activity finished while the car is not created. I want to move goToNextStep into that onNext, after the flag is set, and drop it from the click handler. I could instead check for failure afterwards, but reacting to the success callback keeps one path and reuses the observer that already exists. Because the reply is async, the fragment may be detached by the time it arrives, so I guard the call with isAdded(). MyRatePriceFragment has the same flaw and gets the same fix through an anonymous EmptyResponseObserver that overrides onNext.

A test should show two things. First, a refused save, made with invalid saved tokens, leaves the activity open and keeps getLastCompletedStep at 1. Second, after the tokens are restored, a retry finishes the activity with RESULT_OK and the step becomes 2.